On older Android versions, files downloaded to the app's external downloads folder by the reward download service cannot be opened or shared afterwards. Other apps reject the link, or the app crashes when handing it off. Downloaded files should open and share reliably on those devices, the same way they do on newer ones.

In DownloadRewardService, devices that take the non-MediaStore branch write the response body to a File under getExternalFilesDir(DIRECTORY_DOWNLOADS). The service then builds the Uri with Uri.fromFile. That file:// Uri is used for the completion notification and probably an intent to open it. Since Android 7, exposing a file:// Uri outside the app throws FileUriExposedException, and receivers often lack permission to read it anyway. The fix is to build a content:// Uri with FileProvider.getUriForFile using the authority "$packageName.provider". The MediaStore branch already returns a content Uri, so it needs no change. DownloadWGHistoryService and DownloadStockService have the same file:// code and get the same fix.

I still need to confirm that the manifest declares a FileProvider with exactly that authority. Its paths XML also has to cover the external-files Download directory, or getUriForFile will throw IllegalArgumentException. Any intent that uses this Uri probably needs FLAG_GRANT_READ_URI_PERMISSION, which I should check. A test should confirm that on a pre-MediaStore API level the returned Uri has the content scheme and the file opens from the notification.